This test's cleanup and lookup helpers misbehave. When delete or update is run with the wrong number of arguments, it prints a message and exits without disposing the context. Cleanup deletes only one device even when several share the fixed name. The custom attribute lookup compares against the newest date in the whole attributes table, so it often finds nothing. It also hides query failures and quietly returns null, so the rule gets built with a missing attribute name. I want every matching device removed, the attribute found reliably, lookup errors surfaced, and statements and result sets closed.

In the main dispatch, the delete and update branches check for exactly 3 arguments. On a mismatch they print "Wrong params for delete rule" or "Wrong params for update rule" and return straight away. The context is never disposed on that path. The fix is to call context.dispose() just before each of those returns. The usage messages stay the same. I still need to check the other early exits in main for the same leak.

deleteDevice runs a select over mgmt_notify_devices by the fixed name tvmrn075ProgramDeviceName. Each row overwrites m_programGuid, and only then does it call DeviceManager.deleteDevice once. If earlier runs left several devices with that name, only the last one read is deleted and the rest pile up. If nothing matches, deleteDevice gets whatever m_programGuid already held, which the doc comment says is null in a delete run. I will collect every GUID into a list and call deleteDevice once per entry. With no rows, the loop does nothing, so no null is passed in. I keep assigning m_programGuid inside the read loop, because other code may read that field and I don't want to change what it ends up holding. The statement and result set are never closed today. I will put both in a try-with-resources and run the deletes after that block closes, so the deletes don't happen while the cursor is still open.

getCustomAttribName has a logic bug in its SQL. The subquery takes max(last_modified_date) over all of mgmt_event_type_attrs. So a row is returned only when our CUSTOM, non-deleted tvmrn075_custom_attrib row happens to carry the latest date in the entire table. Any later edit to an unrelated attribute makes the lookup come back empty. I will give the subquery the same filters as the outer query (attr_type='CUSTOM', the label, is_deleted=0), so it picks the latest qualifying row for this attribute. I could drop the date condition and rely on last-one-read-wins, but without an ORDER BY the row order isn't defined. The filtered subquery states what I actually want. If two rows share that maximum date, the last one read still wins, and the existing comment already says so.

The catch block in getCustomAttribName prints the exception and returns null. The caller passes that null to VO2.setName, so a database failure turns into a rule with no attribute name, which is much harder to trace. I will keep the print and then throw a RuntimeException that wraps the cause. The method has no checked exceptions in its signature, and this keeps the caller unchanged. A missing row is not an error, so it still returns null. The comment next to VO2.setName and the method's doc comment both need updating to match.

This method also never closes its statement or result set. I will use try-with-resources there too, inside the existing try/catch, so the same catch handles errors from closing as well as from querying.

For tests: with two devices under the fixed name, deleteDevice should leave none behind. With no devices, it should make no delete call at all. The attribute lookup should still return the CUSTOM attribute's name after some unrelated attribute gets a newer last_modified_date, and should return null when no such attribute exists. A broken connection should make the lookup throw instead of returning null. Running delete or update with the wrong argument count should still print the usage line and dispose the context.